Several instrumented tests repeat the same three steps after a pull-up on a list: they look up the SmartRefreshLayout's ClassicsFooter title, wait for a given footer string such as "failed" or "nothing more", and then wait for the layout to go back to idle. The copies are verbose and easy to get subtly wrong. I want this check shared through the audio test support class, so each test states it in one line.

Today PaperBookTest and AudioBookBrowseTest each find the footer TextView through ClassicsFooter.ID_TEXT_TITLE. Each resolves the expected string from the classics R.string resources using the activity's getString, polls AppTestSupport.waitFor until the text matches, and then polls until refreshLayout.getState() is RefreshState.None. That block appears three times: once for srl_footer_nothing and twice for srl_footer_failed. AudioTestSupport already holds pullUp, which always comes right before this wait, so the footer check belongs next to it. I'm adding a static helper that takes the SmartRefreshLayout and a string resource id.

The helper resolves the string from refreshLayout.getContext() rather than the activity. For resource strings that should give the same result. Both waits must stay, and in the same order. The footer text can change before the layout finishes its load-more animation, so a test that only waited for the text could fire the next pullUp while the layout is still busy. In the helper, the TextView lookup happens once, before polling, just as it does now. Once the callers switch, PaperBookTest no longer needs its RefreshState import. Any TextView imports there, or in AudioBookBrowseTest, are probably still needed by other code, so I'll check before removing them. The helper only changes where the code lives. The existing assertions, such as the final item count, keep testing the behaviour.